Several activities launch the person-picker screens with a bare request code of 25 and compare results against that same literal. The number is copied across many launchers and doc comments. Nothing ties each copy to what it means or to the matching check in onActivityResult, and a typo or an accidental clash with another screen's code would go unnoticed. I want the picker launchers in SelectNodePersonActivity, and the related screens, to use one shared, named value for this request. Readers should then see what the code means, and future changes should stay consistent without hunting for literals.

Today SelectNodePersonActivity has five static startActivity overloads. Two take a Fragment and three take an Activity. They all put the approval and CC lists, plus in some cases batchNum and isApprovalTemplate, into an Intent, then call startActivityForResult with the literal 25. The class Javadoc also says it returns its formatted list under "List" with request code 25. SelectApprovalPersonActivity, SelectPartakerActivity and SearchActivity's inspector picker use the same literal 25. Their comments say the code is shared across entry points, so the value works as a shared contract that nobody has named.

The trouble is that this contract lives only in scattered numbers. Whoever handles the result in onActivityResult has to know that 25 means "a participant or approver list came back". Other codes sit near it too: SearchActivity launches with 56 and handles 20 for the location tag, and SelectPartakerActivity uses 98 to tell its batch launch apart. Mixing these up is easy. I plan to reference a named constant in a RequestCode utility class under com.telverex.app.utils, with SELECT_PARTAKER holding 25. Naming it after the partaker picker fits, because all these screens answer the same "pick people" request. The other files touching this also use RequestCode.WORK_SEARCH and RequestCode.LOCATION_TAG, so the class probably gathers several codes.

I could give each activity its own private static final field. I prefer one shared class, because the point of the code is that several launchers and their callers agree on it. Per-class constants would spread the value around again and hide that SelectNodePersonActivity and SelectApprovalPersonActivity must match. The numeric value has to stay 25. Callers that still check a literal in onActivityResult, which probably exist in files I haven't changed yet, keep working. That also lets me migrate gradually without changing behavior.

In this file the work is mechanical: import RequestCode, swap each of the five startActivityForResult calls, and update the class doc so it names the constant and not the number. The intent extras and target classes stay as they are. Elsewhere, the comments in the sibling activities that say "request code 25" should name the constant. The onActivityResult handlers that compare against 25 still need a look, and I should switch them as well, or the named value only covers half the contract. Code 98 in SelectPartakerActivity stays as is for now.

Behavior should be identical, so a test mostly pins the value. It should assert that RequestCode.SELECT_PARTAKER equals 25. Ideally it also checks that launching SelectNodePersonActivity through a Fragment or Activity overload records a request with that code. Then a caller's onActivityResult branch for the constant receives the returned list.